Several portal tests hold a request in their own route and then fetch the portal replacement's normal answer so they can return or alter it. Each test class does this with its own copy of the same code. The copies differ in prefix ("/held/" or "/plain/"), in how they build the query, and in whether they forward the call's parameters at all. In a few places, such as the shop category call and the subscription list, the parameters are dropped. There should be one shared way to get the replacement's own answer to a caught call, always with its parameters, so these tests stay consistent and easy to maintain.

In this shop test, the colapi.jsp route waits on a latch and then opens the replacement's URL under "/held/base/shop/colapi.jsp" with no query, so whatever parameters the app sent are lost. The listapi.jsp route builds its own query from call.params(), starting with "?" and joining with "&", then reads the bytes. Other test classes have near-identical loops: one writes "?&key=..." and two others use private plain helpers that ask under "/plain/" with a trailing "&". Because of this duplication, any fix has to be made several times and the copies have already drifted apart.

I'll add a single static method on PortalTestCase. It takes the Call and the path ending, builds the address under "/held/", appends every parameter URL-encoded as UTF-8, and returns the body decoded as a UTF-8 String. Returning a String instead of bytes suits the callers that parse or rewrite JSON (the card, start and article tests). Callers that pass the answer through unchanged just re-encode it with StandardCharsets.UTF_8. I'm keeping "/held/" rather than "/plain/" because most callers already use it. I still need to check that the replacement answers the same way under both prefixes, and that it accepts a trailing "&" or a bare "?". The old plain helpers already sent those, so it probably does.

One thing changes in behaviour: colapi.jsp and bookcateslist.do now receive the call's parameters. If the replacement's answer depends on them, that answer may change, so those tests should be re-run to confirm that the answers they assert on are unchanged. Whichever of the imports InputStream, URL, URLEncoder and Map become unused go from every class that loses its own copy.